When a meter reading record from the third-element reading form is prepared for sending, its photo reference should be just the image's file name (for example "LECT_12.jpg"), not the full on-device path. The server expects bare file names, so the payload for readings needs to match that. This behaviour needs coverage in the repository rules tests so it doesn't regress.

The repository rules test suite already checks what goes out for amarre records (getForSend for lev-amarre and getForSendActAmarre for act-amarre, both called on one repository), but nothing covers the 3-elemento reading. That repository, Dato3ElementoLecturaRepoImp, takes the reading DAO and an ImagenRepositoryImp. Its getForSend(idActividad, uidDatoInfo) probably joins the reading's image through the image repository and fills imagenesArray. Images are linked by idServerAdicional matching the reading's uid, with codigoAdicional carrying the activity id and a tipoImagen code. I still need to check what getForSend puts in imagenesArray today. If it copies ruta as stored, the result is the full path, and it should be only the last path segment.

I want a test that inserts a reading with idActividad 12, uidDatoInfo 7 and lectura "1520", then stores an Imagen whose idServerAdicional is the returned uid, with codigoAdicional "12", ruta "/fotos/LECT_12.jpg" and tipoImagen 3718. The test then asserts that getForSend(12, 7) gives exactly one record whose imagenesArray is "LECT_12.jpg". I insert the image through the DAO directly so only the send path is under test. Asserting on the whole list also shows that the reading is found by activity and info uid and is not duplicated. I'm assuming 3718 is the type getForSend filters on; that needs confirming. The new models Dato3ElementoLectura and Imagen need imports in the test.